The view holder in GroupChatListAdapter has a misspelled field, `havaloaded`, for the layout shown once a request has finished loading. The same kind of typo turns up in other adapters and fragments. These names make the code harder to read and to search. The field should have a correctly spelled name, and the list must behave exactly as it does now.

In getView, AssessmentRecordsHolder's `havaloaded` RelativeLayout is toggled against `loading`. When getRequestStatus() returns 0, `havaloaded` is set to INVISIBLE and `loading` to VISIBLE. Otherwise `havaloaded` becomes VISIBLE and `loading` becomes INVISIBLE. The name is only a typo, and it hides what the field means: the layout shown once the request has loaded. I will rename it to `haveLoaded` and leave the visibility logic as it is.

The rename has to cover the field declaration in the holder and every read of it. Those are the two visibility branches, plus wherever the holder is filled from findViewById, which I still need to check. The holder is a package-private inner class, so any outside references would have to be in the same package, and the compiler will catch them. Layout resource IDs stay the same. Nothing behaves differently, so there is no new behavior to test. A build that compiles and a quick check that loading and loaded rows still switch correctly should be enough.